On the SMS/e-mail list screen, Realm change listeners pile up over time. Each time the screen comes back to the foreground, it registers another pair of listeners on the SMS and e-mail records, and the old pairs are never released. After a few resumes, a single data change rebuilds the list adapter several times. Listeners also stay attached to a fragment that is no longer visible. The screen should keep at most one active pair of listeners while it is showing and stop reacting to changes once it leaves the foreground.

Right now setAdapterChangeListeners runs a fresh findAll() query for SmsEntity and another for EmailEntity. It stores each result in a local val, adds a change listener that calls setAdapter(), and then drops the reference. The comment on it already admits that old listeners are never removed. The resume path calls realmChangeListeners(), which probably leads into setAdapterChangeListeners, so every resume leaves one more pair behind. Because the result objects are thrown away, there is no handle to remove them later. That is the root cause: nothing keeps the RealmResults the listeners hang off.

My fix is to promote both results to nullable fields, smsResult and emailResult. Then I add an onPause that calls removeAllChangeListeners() on each. Pairing add-on-resume with remove-on-pause keeps the count at one pair while the screen is visible. An alternative would be to register once, in onCreateView or a similar place, and never re-add. But the existing flow deliberately re-queries on resume, and I would rather not change when the adapter first gets built. Removing all listeners per result is fine here, since these result objects belong only to this fragment. Using safe calls covers the case where a findAll() threw inside the try blocks and the field stayed null. One thing I can't rule out: if a query throws on a later resume, the field still holds the previous result. Its listeners were already cleared in onPause, so calling remove on it again is harmless.

The comment on setAdapterChangeListeners also needs rewording so it no longer claims listeners leak. A test should resume and pause the fragment several times and then change one SmsEntity. It should assert that setAdapter runs exactly once for that change. It should also assert that no rebuild happens after onPause.